When a passenger logs in with a password, or finishes sign-up on the terms screen, the app writes the plain password into shared preferences under "current-login-password" next to the email. The password should not be kept on the device at all. Only the login email should be remembered, and the user should enter the password when it is needed.

Right now BaseActivity, on a successful "password" grant, puts both "current-login-email" and "current-login-password" into mSharedPreferences. TermsActivity does the same with mPassenger.login.password after the sign-up request succeeds, then restarts AccessActivity. I want to drop only the password write in both places and keep the email write. The email is harmless to remember and is still useful for prefilling the login flow. Blanking the stored value, or writing it somewhere else, would still keep it around, and there is no reason to. Whatever reads "current-login-password" probably prefilled the PasswordFragment after sign-up. Any such reader still needs a look so it copes with the key being absent and does not assume a value.

The tests in HomeActivityTest should pin this down. After a normal login, preferences(main) must not contain the key. After sign-up returns to the email step, preferences(again) must not contain it either. Because the password is probably no longer prefilled on the PasswordFragment step, the sign-up test has to type it into tilPassword before clicking fab. Only then can it reach MainActivity and see the user "Maria".